Ad priority values are treated the wrong way round. Units and adapters with lower showPriority or adPriority numbers are tried and shown first, but a higher number is meant to mean higher priority. The SDK should load and show the highest-priority ad first, everywhere, so that remote configuration behaves as intended.

In loadFirst, AdShowController walks an adapter's adData sorted ascending by adPriority, with null counted as 0. It takes the first unit that loads, so the lowest number wins. The same ascending convention runs through the SDK. The adapter sorts in AdManager, InlineAdManager and NativeWidgetController use compareBy on showPriority, then adPriority. The priority loaders and AdNetworkPicker pick with minWithOrNull. The bug is not local to one place. It is the ordering convention itself, so every ranking site has to flip together. Otherwise adapters would be picked highest-first while units inside them are still tried lowest-first.

Here I only need sortedByDescending. The null-to-0 default stays, which means a unit with no priority now sorts after any unit with a positive priority. That change seems acceptable but is worth noting. Because the sort is stable, equal priorities keep their config order. A test should check that, given units with priorities 1, 5 and 3, the unit with 5 is requested first, and that loading falls through to 3 and then 1 on failure.